Nothing checks what happens when the two new-password fields in the change-password dialog don't match. We want a test that types mismatched values, presses whichever save button the dialog shows, and confirms the account password is unchanged, so a mismatch can never overwrite the password.

The account tests already open the profile signed in, go from the user panel into EditUserProfileMemoriesDialog, and reach ChangePasswordMemoriesDialog through change_password_panel. The only password case covered so far seems to be one where the change goes through, checked by logging in against the backend with gigya("accounts.login"). Nothing covers a repeat that differs from the new password. I mirror that flow, typing "Cava2027aa" into nueva_contrasena and "Cava2027bb" into repite_nueva_contrasena.

The dialog has two possible save buttons, btn_guardar and guardar, and which one is visible probably depends on the layout. Hard-coding one id could make the test pass without ever pressing save. So I loop over both ids and click each one that isShown(). The check is made against the backend, not the UI: a login with "Secreto123", probably the seeded password for newEmail accounts, must still return error code 0. That rules out any partial save.